The class holding the ccs list of workflow forms is named WorkflowAppBeanCSSService. The all-caps "CSS" suggests stylesheets and does not match "ccs", the field and getter that use it. The class should carry a name that matches ccs everywhere it is referenced, so the code reads consistently.

Today RetrofitWorkflowAppBean holds applicants and approves as WorkflowAppBeanService and ccs as WorkflowAppBeanCSSService. That class is a Parcelable wrapper around one list of WorkflowAppForm items called create. The "CSS" spelling reads like stylesheets and breaks the camel-case pattern of its neighbours. I rename the class to WorkflowAppBeanCcsService and move it to a matching file. Its body, the Parcel constructor, the no-argument constructor and the CREATOR's generic types all follow the new name, with no change in behaviour. The ccs field, getter and setter keep their names, so Retrofit's JSON mapping by field name is probably unaffected.

I keep this a pure rename instead of folding ccs into WorkflowAppBeanService. That merge would change the Parcel layout and the model's shape. Every reference has to move in the same step: the field, accessors and class comment in RetrofitWorkflowAppBean, the import and local variable in OrbeonFormAgent, and the class list in ParcelableBeansTest. That test puts each bean into a Bundle as a Parcelable, so it checks that the renamed class can still be constructed and parcelled. Any other uses of the old name still need a search, including any keep rules that name the class.